In ProductDetailsActivity, the local variable that holds each inflated popup menu layout is named `localView`. This happens in three places: the time-period popup, the indicator popup, and the setup code that builds the period buttons ahead of time. The name says nothing about what the view is, and because it repeats in each place, the three blocks look alike without showing what they have in common. Please give these locals a name that says what they hold, so the popup-building code is easier to read and maintain. Behaviour must not change.

Today `showTimePopup` inflates `R.layout.include_time_setting` into a `LinearLayout` called `localView`. It measures it with `measure(0, 0)` to fill `timeMenuHeight`, pulls the six `periodButtons` out of it by id, wires `PeriodClickListener`s, and wraps it in `timePopup`. The indicator path follows the same pattern with `include_indicator_setting`: it fills `indicatorMenuHeight`, the seven `indicatorButtons` and `indicatorPopup`, and the build only happens while `indicatorPopup` is null. A third block near the end of setup inflates the time layout again, so `selectPeriod` can read button labels before any popup has been opened. All three call the inflated root `localView`.

The problem is only in naming. "localView" says the variable is local, which is already obvious, and says nothing about its role. In each case the value is the root of a popup menu layout, the view that gets measured for the menu height and, in the two popup methods, handed to the `PopupWindow` constructor. I'll name it `menuView`. That matches the existing `timeMenuHeight` and `indicatorMenuHeight` fields and the "menu" wording in the comments.

I thought about more specific names, `timeMenuView` and `indicatorMenuView`, and about pulling the repeated time-layout inflation into a shared helper. The code itself invites the helper, since the setup block and `showTimePopup` have the same six `findViewById` lines. But extracting it changes structure, and it raises a real question: `showTimePopup` inflates a fresh layout and overwrites `periodButtons`, which the setup block had already filled. A helper would pull that question into what should be a pure rename. Each variable lives inside its own method or if-block, so one shared name `menuView` is clear enough and avoids the clash. I'm keeping this to a rename and leaving the duplication as it is.

Edge cases are limited to making sure every use is renamed consistently. That covers the `measure` call, the `getMeasuredHeight` read, each `findViewById` line, and the `PopupWindow` constructor argument. In the indicator block some `findViewById` calls sit on the line after the variable name, so those must not be missed. I also need to check that `menuView` doesn't shadow a field or clash with another local in any of the three scopes. A leftover `localView` would not compile, because the declaration goes away, so the compiler catches a partial rename. Other files don't need to change. The variables are method locals, and layouts, ids, listeners and fields keep their names.

I'll leave the comments alone, including the one about measuring with unspecified specs and the one about the empty `BitmapDrawable` making outside touches dismiss the popup. They describe behaviour, and none of them mention the old name.

No new behaviour needs testing. A successful compile plus a quick manual check is enough: open the time popup and the indicator popup, confirm they appear at the same offset (which depends on the measured heights), that each radio button still triggers its listener with the same slot and period or type index, and that the period labels `selectPeriod` reads at startup are unchanged. If there are existing UI tests around these popups, they should pass unchanged.